In game live, the bottom bar's "more" tool menu should not show the speaker entry: neither its icon nor its label. The code that hides it uses vague names that do not say which menu item is meant. It should clearly target the speaker controls.

When the bottom view first builds a `ToolMenuDialog`, passing in the fragment's activity and `mMusicListener`, it hides `optionalItem` and `optionalItemLabel`. A null check on `optionalItem` guards this. The comment only says "optional menu items", so a reader cannot tell which entry goes away. That entry is the speaker control. The dialog's views are probably being renamed to `speakerIcon` and `speakerText`, which makes this caller break or mislead until it follows. The same cleanup shows up elsewhere: the chat bottom view now hides danmu through `hideDanmuMode()`, and the fragment now uses `gameLiveCapture` in place of `streamPresenter`.

I could give the dialog its own hide method, as the chat view does. Here I keep the direct field access and only switch to the new names, so the step stays small. I keep the current guard as it is: only the icon is null-checked, and the text is assumed to exist whenever the icon does. A test should open the more menu in game live and confirm that the speaker icon and label are gone while the other items are still visible.